The tint helper carries the panel colour even though its colour filters only tint the white icon and label bitmaps in the icon colour. A panel colour change should not be tied to the tint. The panel should be painted straight from the app's current panel colour.

Today ColorFilterFactory stores both panelColor and iconColor. Its filters, cached per alpha in a 256-slot array, only use the icon colour. Because the panel colour lives in the factory, whatever paints the panel probably reads tint.panelColor, so a panel colour setting probably has to build a new factory. That throws away the cached filters for no reason. I am removing the panelColor field and noting in the class comment that the panel is painted in App.panelColor. I am leaving the constructor's panelColor parameter in place, unused, so existing callers still compile. Trimming it can happen later.

Every reader of tint.panelColor has to move to App.panelColor, and I still need to find those readers. The overlay test should no longer expect a new tint on a panel colour change. Instead it applies SETTING_KEY_ICON_COLOR. It checks that the factory is unchanged until the main looper runs. After that it checks that iconColor is RED and that the paint's colour filter is the very instance returned by createFilter(1f), which pins down that filters are cached.